The live section screen is moving to the shared grid page layout, and its activity now exposes the tab identifiers under new accessor names. The fragment behind each tab still reads the old names, so the module no longer builds. Until it does, the list, paged and purchase tabs cannot load or refresh at all. The fragment should pick up the activity's current identifiers. Each tab must keep its present behaviour: how it refreshes, how it pages on scroll, how the purchase tab handles login, and which count badge each row shows.

The fragment decides what to do by comparing its `tabType` against values it reads from the activity's companion. In `loadData`, the list tab turns the refresh spinner off and returns. The paged tab shows the spinner only when `page` is 1. The purchase tab calls `getMyLive` only while the binding and its `refreshLayout` exist. The row adapter sets `small_num1` visible only on tabs other than the purchase tab. The scroll listener loads the next page only on the paged tab, once scrolling stops at the last visible item. All five checks call `getTabList`, `getTabPart` and `getTabPurchase`. The activity is being reworked around `GridPageBinding`, with its view fields renamed to `titleText`, `backButton`, `addButton`, `gridView` and `pager`, and its tab accessors are now `getTabListId`, `getTabPartId` and `getTabPurchaseId`. Probably the old names were dropped to make clear these are identifiers and not views or adapters, so every caller of the old getters stops compiling.

I will point each comparison at the matching new accessor and leave the branch bodies alone. I could instead copy the three values into fields inside the fragment, or pass them in through arguments. That would create a second source of truth that could drift from the activity, which also builds the fragments and uses `TAB_LIST` for its first page. Reading the companion keeps one definition. The purchase condition keeps its `getBinding() != null` guard, and the badge check keeps `!=`, so only the right-hand side of each check changes.

The main risk is mapping a name to the wrong tab. Swapping list and part would make the list tab paginate on scroll and the paged tab return early without loading. So I will match each call site by meaning: list to list, part to part, purchase to purchase. I also need to look for any other callers of the old getters elsewhere in the project, such as other fragments or adapters, since they would fail the same way. It is worth confirming that the values the activity hands each fragment as `tabType` still come from these same accessors or constants, so the equality checks keep matching.

A test should build one fragment per tab type and check the behaviour. For the list tab, the spinner is turned off and no request is made. For the paged tab, the spinner shows on the first page only, and reaching the bottom after scrolling stops triggers `loadData` with `typeId`. For the purchase tab, `getMyLive` is requested only when the binding exists, and `small_num1` is not forced visible. A build check that the fragment compiles against the updated activity covers the rest.